On the detail screen for a series, focus cannot be sent straight to the episode list. When the screen asks the list to take focus, for example to land on the season chips or episode cards, nothing useful happens, so a remote or keyboard user has to step down through the header by hand. Requesting the list should put focus on its first chip or card. While at it, the composable-body interface used by the detail screen's lambdas needs a clearer name that says what it is, and unknown episode progress should read as zero rather than NaN.

In `DetailContent`, the series branch puts the chips and episode rows inside a `Column` whose modifier chain records its vertical offset into `listOffset` through `onGloballyPositioned` and reacts in `onFocusChanged` when the column gains focus, working out a scroll target from that offset minus `headerPixels`. Nothing in that chain attaches `listInteractions.focus`, so the column never acts as a focus target for that requester. My reading is that this is why requesting the list does not move focus where it should, and probably the requester is not attached anywhere else on this path. That still needs a quick check before I rely on it.

The fix I want is to attach `focusRequester(listInteractions.focus)` to that same `Column`. A column is not focusable itself, so a request on it passes focus to its first focusable child. That gives the first season chip, or the first episode card when there are no chips, without the caller having to know which one is present. The other option would be to hang the requester on a particular chip or card. That ties it to whichever child happens to render first and breaks when the chips are absent. Putting it on the container also means the existing `onFocusChanged` handler fires on the same node, so the scroll-into-view logic keyed on `hasFocus` runs for a programmatic request just as it does for directional movement. I'll leave a short comment saying the requester sits on the column on purpose.

Edge cases: if the list has no focusable children yet, for example while episodes are still loading, the request has nothing to land on, so callers should request only once content exists. Non-series items never build this column, so the requester stays unattached there and should not be requested. The modifier order matters little here, but I'll keep the requester before the positioning and focus callbacks so the chain reads as target first, then observers.

Separately, I'm renaming the `DetailBody` interface to `DetailComposable`, since it is just "something with a composable `Content()`". Every implementer needs the new name: `PlayButtonContent`, `EpisodeLambda`, `EpisodeGroupContent`, `DetailContent` and the anonymous object in `labelButton`. So do the `instanceof` check and cast in `ContentBlock.render`, plus the doc comments there and on `ComposeBuilders.C`. Alongside this, `EpisodeProgress.fraction` becomes 0.0 instead of NaN when the episode is not watched, so a progress bar never sees a NaN width.

A test should build a series detail screen, call `requestFocus()` on `listInteractions.focus`, and check that the first chip (or first card when there are no chips) is focused and that the `onFocusChanged` scroll path ran. A small unit check should pin `EpisodeProgress(pos, false).fraction` to 0.0 and the watched case to 1.0.